The payment view-model provider in the consignment activity package resolves `PaymentSetupViewModel`. The consignment payment screen should get its coupon payment view model instead. Its parameters argument is also typed as a bare `() -> Any`, not Koin's parameters definition, so arguments can't be passed through to the view model's definition. Both should be fixed so the screen's delegates receive the view model they actually call into.

Today `PaymentViewModelProvider` takes the activity, an optional Koin `Qualifier`, an optional extras provider and a `parametersProvider` typed `(() -> Any)?`. On invoke, it falls back to the activity's default creation extras, takes the activity's Koin scope and calls `resolveViewModel` for `PaymentSetupViewModel::class` against the activity's store. The screen's helpers now work with `CouponPaymentViewModel`: `CardButtonClickedReference` calls its argument-less `onCardButtonClicked()`, and `PaymentInfoUpdater` passes `payment4.PaymentInfo?` to `initPaymentInfo`. So the resolved class here must match, or those casts would fail.

I'm switching the resolved class to `CouponPaymentViewModel` and retyping the parameters as `ParametersDefinition?`, the same as `CallHandleViewModelProvider`. That lets the value go straight to `resolveViewModel` instead of needing a cast. The store-scoping behaviour and the extras fallback stay the same. Callers that build this provider probably need a look to confirm they pass a `ParametersDefinition`. A test should check that invoking twice returns the same `CouponPaymentViewModel` instance from the activity's store, and that given parameters reach the definition.